Three tests in MapsTest simulate the same GPS fix: a 5 m accurate location in the aisle by booth A10 at longitude 11.0002, latitude 48.00004. Each test builds that Location by hand, so the coordinates and accuracy are copied three times. If the booth layout or the expected fix ever changes, every copy has to be found and kept in step, and a missed one would quietly test a different spot. I want the fix defined once and shared by these tests, with a clear statement of what it represents. What each test does and checks should stay exactly as it is.

Right now three tests in MapsTest each build an android.location.Location for GPS_PROVIDER, set longitude 11.0002, latitude 48.00004 and accuracy 5, and pass it to the ShadowLocationManager through simulateLocation. The tests are directionsStartWhereTheGpsPutsTheUser and the two that follow it. They differ in the setup before the fix. One enables both GPS and network providers. One enables only GPS. The third disables the network provider after launch and then calls AppViewer.settle(). After the fix they open different screens, either exhibitor x2 with a tap on the exhibitorSearch link, or exhibitorSearch directly. The five lines that build the fix are the same in all three.

I will pull those five lines into a private static helper in the test class. It takes the ShadowLocationManager and pushes the fix. Its Javadoc will say it is a 5 m fix in the aisle by booth A10, which matches the wording the tests already use. I could make the Location a shared field instead, but Location objects are mutable, and the real repetition is the build-and-simulate step, so one method that does both is simpler. I will also keep the helper free of provider setup. Each test sets up providers in its own order, and the third test has to disable the network provider and settle before the fix arrives. Moving any of that into the helper would change what these tests exercise.

Each call stays where the old block was, so the order of the fix relative to launch, settle and open is unchanged. The helper uses fully qualified type names, like the code around it, so no imports change. The local variable named fix disappears from each test. I should check that nothing later in those test bodies still uses it, probably with something like a second simulateLocation. If anything does, that test has to keep a reference or call the helper again. There may be other tests in the file that build the same fix. Those could use the helper as well, but that needs a look.

This refactor adds no behaviour to test. The three tests should still pass with the same assertions. The key assertion is that the active fragment of the current PanesActivity is an AcceleratedMapWrapperFragment. Further checks about where the route starts should also still hold. If any of them fails, the helper differs from the code it replaced.